When a RetProfile attribute such as antennaType, retType or minTilt is not a decimal integer, creating that profile throws a NumberFormatException that escapes and aborts the whole install. A bad value should fail only that profile, with the reason written to the install messages, and the install should carry on.

Right now createRetProfile only catches BemException. There it logs the failure and appends "RetProfile <path> was not created." plus the reason to the install messages. The attribute-building code wraps each string value in new Integer(...). A malformed value, for example empty or non-numeric, throws NumberFormatException. That exception is not a BemException, so it passes through the handler and aborts the install. The comment in that code already admits this.

I'll add a second catch for NumberFormatException in createRetProfile. It mirrors the existing handler: a level-4 nalTrace warning, then the same two install messages, using e.toString() as the reason. I'm catching the specific exception rather than widening to Exception so that real programming errors still surface. I'm not validating each field up front either, because that would copy the parsing logic for every attribute. I'll also change the comment to say the exception is now handled per profile. A test should give one profile a non-numeric minTilt. It should check that this profile is reported as not created, and that the other profiles still install.